The toolbar include in the tabbed view-pager screen's binding class, ViewPagerTabsBinding3, is typed as the old ToolbarBinding from app.databinding3. The shared toolbar binding type is being switched to BaseButtonImageBinding. Other generated-style bindings, such as CreateGroupBinding, are moving the same way. This screen's binding needs to follow so it matches its parent binding and keeps compiling. The toolbar's change tracking must behave the same as before.

ViewPagerTabsBinding3 extends FollowContainerFragmentBinding. In its constructor it casts bindings[2] to ToolbarBinding and passes it up, alongside the TabLayout at bindings[1] and the ViewPager2 at bindings[3]. Its onFieldChange casts local field 0 to ToolbarBinding and sends it to onChangeLoadingState, whose parameter is also typed ToolbarBinding. The include's binding type is moving to BaseButtonImageBinding, and CreateGroupBinding is already switching the same way. The superclass constructor probably expects the new type now, so this class has to match or the super call and the casts fail. I'm replacing the import and both casts rather than keeping ToolbarBinding as a bridge type. A bridge would leave two toolbar binding types in play, and the cast at bindings[2] could fail at runtime if the inflated include produces the new class.

The flag logic stays as it is. The 0x1 bit for toolbar-include changes and the fieldId != 0 early return in onChangeLoadingState are untouched. The parameter name ViewLifecycleOwner is unclear, but I'm leaving it alone. I still need to check that FollowContainerFragmentBinding declares its toolbar field as BaseButtonImageBinding. I also need to confirm the layout XML's include resolves to that class, and look for other references to ToolbarBinding. A test should inflate the screen and check that the toolbar field is a BaseButtonImageBinding. It should also check that a field-0 change with fieldId 0 still marks the binding dirty.